When an audio playlist is loaded again (after a refresh or reload in the player), tracks show up twice or more. The list keeps growing with each load. After a load, the player's queue and the shuffle/unshuffle order should hold exactly the items just fetched, once each.

In AudioPlayerDialogFragment there are two onSuccess callbacks that fill the player's lists. The first assigns playlist directly from listContainerModel.getItems() and then appends the same items to allItems. The second appends to both playlist and allItems. Nothing empties the lists beforehand. So when a callback fires more than once, for example on a reload or after recreation, the new items land on top of the old ones. Then rebuildPlaylist works from a list with duplicates, and un-shuffling brings them back.

My fix is to clear allItems before the addAll in the first callback, and to clear both lists in the second. An alternative is to reassign the references to fresh lists, but other code may hold on to these instances, so clearing in place keeps them. The first callback replaces playlist outright, so it only needs allItems cleared. One thing to watch: in that callback playlist is the model's own list. If allItems were ever the same object, clearing it would wipe the source, so I should check that they stay separate. A test should run each load twice and check that both lists have the fetched size, with no duplicates.